Every tenant test that needs the app to open on the home screen has to pick a city in its seed, by reaching into Koin for AuthStore and calling setSelectedCity with a City. This is boilerplate that gets copied into every test and is easy to forget. Tests should be able to start a signed-in tenant without naming a city.

Right now the seed lambda in PartPaidDueAsksWhatRemainsTest's homeAndPayTotalAskWhatRemains, and in the sibling pay, bank-account, UPI, web-payment and explore tests, contains KoinJavaComponent.get<AuthStore>(...).setSelectedCity(City(1, "Pune")). The explore filter test uses City(7, "Pune"). One web-payment comment gives the reason: the tenant chose a city earlier, so the app opens on home. Each test repeats that assumption by hand. I would rather have the harness set a selected city by default, probably inside AppRun or its seeding, than keep this line and its three imports (AuthStore, City, KoinJavaComponent) in every file. I still need to look at how AppRun seeds. The explore test's localities carry city_id 7, so whatever default the harness picks has to line up with that.

In this file, the change is to drop the city line from the seed and the now-unused imports. The rest of the seed stays as it is: b.stay("Nest HSR", "12") and the RENT payment put. The test should still reach HomeFragment and the partial-payment sheet. That shows the default city gets the app past city selection.